Robolectric screen tests outside the "mine" package depend on MineTestSupport for waiting and sign-in. Each test class also repeats its own reset code, resetting the test server state and re-enabling Clicks, and some tests call TestServer.start() themselves. I want one shared, app-level test helper that every screen test uses for reset, waiting and login setup. That way tests stay consistent and don't depend on another feature's support class.

Today OCSDetailsActivityTest resets in a @Before/@After method that calls TestServer.state().reset() and Clicks.enable(), and its single test begins with TestServer.start(). It waits on server-side effects with MineTestSupport.await, including a bare await(() -> true), which is probably there to let pending work drain before the next click. OCSActivityTest, FeedbackActivityTest, AboutActivityTest and PasswordScreensTest repeat the same reset pair and the same borrowed await. OCSActivityTest also signs in through MineTestSupport.signIn plus a raw SharedPreferencesUtils "is_login" write. A helper that lives in the mine package is the wrong home for cross-feature test plumbing.

I'll use a top-level com.wang.GOTunai.AppSupport with reset(), waitFor(condition) and loggedIn(phone), and point every test at it. I'm choosing this over copying the lines into each class because the duplication is the problem. The explicit TestServer.start() calls go away, so AppSupport.reset() probably has to make sure the server is running as well as clearing state and re-enabling clicks. I need to confirm that before removing the calls. waitFor must keep await's semantics, including the drain-only waitFor(() -> true) use. In OCSActivityTest, guests now simply skip login instead of writing is_login=false, which relies on reset() clearing login state. The tests themselves pin the behaviour: praise goes from 4 to 5 with ocsCounts["1"][1]==1, and criticise goes from 0 to 1 with ocsCounts["1"][2]==1.